ComposeCallbacks builds map properties from app-local MapProperties and MapType types, and gets its style options from an opaquely named helper, li.g_2.d. Switch it to the standard Maps Compose types and a clearly named style loader so map configuration is readable and matches the library the map actually uses.

ComposeCallbacks chooses its behaviour by mode. In mode 2 it casts the value to a Context and returns normal-type map properties. Those properties come from app.compose.util.MapProperties and MapType, and the style options come from li.g_2.d(context), whose meaning is unclear from its name. Related files are moving the same way, from opaque aliases to the real androidx.compose and kotlin types, so this file should point at com.google.maps.android.compose.MapProperties and MapType directly. I also want a descriptive loader, loadMapStyle in mapstyle, in place of the opaque call.

The NORMAL map type and the Context cast stay the same, and the other modes don't change. I still need to check that nothing else depends on the app-local MapProperties or MapType, and that loadMapStyle returns the style-options type MapProperties expects. A test should confirm that mode 2 gives properties with MapType.NORMAL and the loaded style. It should also confirm that passing a non-Context value still fails on the cast.